The category filter setup in ScheduleFilter_F keeps its captured header row in a local named finalHeaderRow2. The numeric suffix suggests there is an earlier copy, but none exists. This makes the listener code harder to read. The local should have a plain, descriptive name, matching similar naming cleanup elsewhere, such as in Azimov_F.

In ScheduleFilter_F, headerRow is reassigned before the CategoryFilterAdapter is built. Its value is copied into a final local so that the anonymous View.OnClickListener can capture it. Inside onClick, that copy goes to updateCheckState together with currentIds, which keeps the Toggle All row in step. The existing comment already says the copy is null when no category is selected and that updateCheckState ignores null. The only problem is the name: the "2" suffix has no meaning, because there is no other final copy of headerRow here.

I am renaming it to finalHeaderRow and changing its single use inside the listener. Behaviour does not change, since the same reference is captured and passed on. The "final" prefix stays because it tells the reader why the copy exists. I still need to check that no other local in that scope is already called finalHeaderRow. No new test is needed; the existing filter behaviour should simply keep passing.